The app's update flow is unreliable. If the APK is saved to the SD card, the card's free space shrinks as the file is written. The install step then decides again where the file should be and looks in the wrong place. Also, if the download throws, nothing happens: the progress dialog stays open with no message. The install must use the location the download actually chose, and a failed download should close the dialog and say "下载失败".

Right now `DownloadService` writes to external storage when `AppUtil.existSDCard()` holds and `getSDFreeSize()` exceeds `fileLength`, and otherwise writes somewhere else. `UpdateDialog.installApk` later runs the same free-space check, but by then the downloaded APK has used that space. So the check can fail and send the installer to the other path. I plan to work out the decision once in the service, keep it in a public static flag, and have `installApk` read that flag. Re-checking at install time with some margin would only guess. The service has the real answer. The flag is static state, but so are the service's other fields, so it fits.

The catch block is empty, so a network or file error leaves the dialog hanging. I'll send a progress of -2 through the receiver. The dialog already handles -1 by cancelling, stopping the service and showing a toast. It should treat -2 the same way, except the toast reads "下载失败" instead of "手机存储空间不足". I copy `receiver` into a local before the null check, because it is static and could change. I also write each chunk before sending its progress, so when the receiver sees 100 the file is already complete. A test should simulate the card filling up during the download and check that the storage message still appears. It should also make the download URL fail and check that the dialog closes with "下载失败".